The view binding classes, including LayoutStepProgressBinding, have very long single-line constructor and inflate signatures that run well past the line-length limit the rest of the code follows. These should be wrapped so the files read cleanly, stay consistent with neighbouring bindings and review easily, with no change in behaviour.

In LayoutStepProgressBinding, the private constructor takes rootView plus rating1, rating2 and rating3 on one line. The static inflate(LayoutInflater, ViewGroup) signature is also one long line. Nothing is wrong functionally. These lines just exceed the column width used elsewhere, so they stand out in diffs and editors. The sibling bindings, FragmentNavigationPreviewBinding and FragmentNavigationInfoBinding, get the same treatment for their constructors, their constructor calls in bind, and their class Javadoc. That suggests one consistent wrapping style across the binding classes, probably at around 100 columns.

I wrap after a parameter, put the continuation at a four-space hanging indent and keep the parameter order and annotations exactly as they are. Reordering or merging anything would risk a behavioural change, so I avoid it. The null check on parent in inflate stays the same. No test pins any of this. I only need to confirm the class compiles and that existing inflation and bind paths still produce the same fields.